The Player binding interface has method names that don't match what they do. setSpeed seeks, setVolume plays an index, getPosition returns the play mode, rewind resumes, and so on. Callers have to read TPLayerService.ServiceBinder to learn what each call really does, which invites bugs. The interface methods should be named after the player operations they perform, with behaviour unchanged.

Right now nine methods on Player forward in ServiceBinder to a player call with a different name. setSleepTimer calls seekBy, setVolume calls playIndex, setSpeed calls seekTo, and seekTo calls playTrack. rewind calls resume, getPosition returns getPlayMode, selectTrack sets the play mode, setRepeat sets auto-play, and isReady returns isAutoPlay. The interface doc points readers to ServiceBinder, and the binder carries a warning to go by the method body. Both are workarounds for the naming. I'll rename each interface method to the player method it wraps, and its parameter to match (ms, index, position, mode, autoPlay). Then I'll drop the pointer and the warning, since the bodies become obvious.

The clash worth care is seekTo. It already exists but means playTrack, and the new seekTo takes a position. So every current seekTo caller must become playTrack, and every setSpeed caller must become seekTo. Mixing these up would still compile. I need to update the ServiceBinder overrides and the service's own listener (setRepeat(true) → setAutoPlay(true)). Also CourseRadioFragment, MediaPlayPresenter, and the comments that name the old methods. Other callers and the Stub/Proxy transaction code probably need checking as well. A test should confirm that each interface call reaches the same player operation as before, especially seekTo versus playTrack.